Opening the settings screen can lower the saved line spacing by one step. A stored spacing of 1.4 comes back as 1.3, so the preview and the app's in-memory value no longer match what the user chose. The bars should always reflect the saved text size and line spacing exactly, and opening settings should not change them.

In onResume I read text_size and text_line from the "config" preferences and convert each one to a bar position. The conversion is (value − minimum) × 10, and I cast the result to int. That cast truncates. Floats such as 1.4 − 1.0 come out just under 0.4, so the product is just under 4 and the cast gives 3. setProgress then fires the listeners set up in onCreate, and those rewrite Commons from the bar. The wrong step therefore spreads into Commons.textLine and into the preview.

I'll use Math.round on both bars instead of the cast. It returns an int for a float, so setProgress accepts it directly. Values that are exact steps, such as the 20 sp text size, keep the same position. I prefer this to adding a small epsilon before truncating, because an epsilon is an arbitrary number and needs its own explanation. Changing how the values are stored would mean touching preferences that users already have. I'll update the comment above these lines to say why rounding is needed.

For the test, I'll check that after the screen starts, the preview's line spacing multiplier is still 1.4, alongside the existing 20 sp size check.